Two tests in GroupJobsTest are flaky. The first creates a group, checks the backend store for the group and the owner's groupUser row, and only then waits for the info screen to finish. The owner's row may not be stored yet when it is looked up. The second opens a HotAndMyGroupActivity right after relaunching StartActivity. Its later delayed start of the main screen can then be taken for the chat's screen. Both tests should pass reliably.

In the group-creation test, after clicking btnCommit on CreateGroupInfo2Activity, the test waits until the "晨风的群" group shows up in the store. It then reads its tags and info and looks up the groupUser row for its groupId, and only after that waits for info::isFinishing. The group row probably appears before the app has handled the server's answer. So the groupUser lookup for the owner's shipType can run before that row is stored, and find can come back empty. Waiting for the activity to finish first means the answer has been handled, and that row should exist by then. I keep the existing until on the group row as well. The team-creation and intro tests probably need the same kind of wait on their screens.

In the group-activity test, StartActivity is opened and the test waits for getGroupActive(groupId). Then it opens HotAndMyGroupActivity itself and goes on to the chat. By the new comment, the launcher starts the main screen 4 s on. Since next takes the latest started activity, that late launch can land after the chat's and be picked up in its place. I keep the StartActivity reference and wait for start::isFinishing before going on, so its launch comes first. Removing the launcher's delay would change app code, so I settle the order in the test instead. The test should then always reach the chat screen.